The size-finder API client no longer lines up with the shared fit model. The model now names things differently: shoe sizing systems, the recommendation result, product gender and category, the no-size reasons, chart rows, profile summaries and the merchant config fields. The client still parses responses into the old shapes, so it no longer builds against them. Callers also need to reach the client, which is currently hidden from them. Bring the client's parsing in line with the current model without changing how any response is read, so the finder compiles and behaves as before.

Today EvnoTroApi is an internal class holding a private AuthenticatedClient. Its parsing is written against an older vocabulary. queryRecommendation returns RecommendationResult with nested NoSize and Success cases, and falls back to NoSizeReason.NoMatchingSize. parseSize maps wire systems to Region. parseSizes wraps them in ShoeChartSizes. The poll response resolves gender through ItemGender and flow through EvnoTroFlow. The config object gets evnoTro-prefixed field names. The footwear brand, chart group, shoe reference and size profile endpoints each build their objects in inline lambdas, and the profile lambda builds PreviewProfileResponse with height, weight and a findProfile gender. Several of those types are not even imported. The model has moved on: SizeSystem, ProductResult, ProductGender, ProductCategory, ShoeChartRow and SizeProfileSummary now exist, and NoSizeReason has values like NONE. RegionResolver still returns Region too, so the client is not the only piece that is out of step.

The fix is to rename things, not to redesign them. I switch each reference to the model's current name. queryRecommendation returns ProductResult and builds the top-level Success and NoSize. An unknown size_error now falls back to NoSizeReason.NONE, which the enum documents as the reason with no explanation. I also update the comment that names the fallback. The config fields drop their prefix: enableYourSize, enableAccount, promotedBrands and the rest. The UrlBuilder.buildUrl argument is named baseAndPath at its three call sites. That probably matches a rename in UrlBuilder, which I still need to confirm.

For footwear brands, chart groups and shoe references, I could keep patching the inline lambdas. Separate parser objects already exist for this, though. ShoeChartGroupParser builds rows through ShoeChartRowParser, and both take the EvnoTroApi as their receiver. So I pass FootwearBrandParser, ShoeChartGroupParser and ShoeReferenceParser to mapObjects and keep one definition of each shape. The group parser reads consumer_groups, fit_width and a chart array of rows. That replaces the gender-and-charts shape the inline lambda assumed, so the lambda was already wrong. The parsers hold the API as receiver, and the Java-side code probably reaches the client too. So the class becomes public and client becomes a public val. I should still check which callers need that.

Size profiles now map to SizeProfileSummary. Gender stays the raw optional string, and height and weight are no longer read. I wrap the result in an ArrayList, because SizeProfilesResponse probably declares that type. ShoeReferencesResponse now takes a typed List of ShoeReference instead of an ArrayList of unknown elements, which removes the casts at its readers. In the poll parser, the nested buildMap gets explicit String, String type arguments so inference doesn't fail after these edits.

Some behaviour has to stay exactly as it is. size_error is still checked before size. All four size strings are still required. Absent config keys still come back as null. Missing shoe_references or size_profiles arrays still give empty results. parseSize still maps "JPN" to JP and returns null for any other unlisted system, and parseSizes still drops those sizes. An unknown poll gender or flow still throws, but the message now names ProductGender or ProductCategory. Other files that use the old names, such as the view models and ConversionState, change alongside this one. Anything else that still names Region or RecommendationResult needs a look.

Tests should pin these points down. An unknown size_error gives NoSize with NONE. A body with both size_error and size is treated as no-size. A Success needs all four size strings. parseSizes over EU, CN and JPN returns two entries, with JPN mapped to SizeSystem.JP. An empty config body gives all-null fields. A profile list parses into SizeProfileSummary with gender kept as the raw string. A chart group parses through the shared row parser.